The Robolectric tests each declare their own copy of the app's address and their own way of making the main web view start loading a URL. MainActivityTest and ChangePinActivityTest both do this. The copies can drift apart from each other and from the remote-config stub. The address and the "visit a page" step should live in one place that every test shares.

Right now MainActivityTest has a private APP_URL constant and a private visit(url) helper. The helper gets the WebViewClient through its client() accessor and calls onPageStarted on MainActivity.webView. ChangePinActivityTest repeats the same string, and inside openByCommand it spells out the full shadowOf(...).getWebViewClient().onPageStarted call. The value has to match app_url in stubs/remote-config-template.json, but nothing ties the copies together. AppHost is already the shared place for test setup such as openMainScreen, prefs and nextStarted, so I'll put APP_URL there, with a comment pointing at the template, and move visit there too.

AppHost has no client() accessor, so its visit has to reach the shadowed WebViewClient directly. Behaviour stays the same: onPageStarted with a null favicon. In MainActivityTest I delete the private copies and statically import both members. ChangePinActivityTest gets the same imports and its openByCommand switches to visit(APP_URL + query). I'll keep client() and chromeClient() in MainActivityTest because other tests probably use them. No new test is needed. The existing tests should still pass unchanged, which shows the shared helper behaves exactly like the old private ones.